Screenshot capture today lives only inside the start test, so no other test can take a picture of the screen. The new regression tests need to save the same screenshot after launching through their own setup and check the image file.

Right now `start()` launches the activity and takes its decor view. It draws that view into an ARGB_8888 bitmap of the window's size and writes it as PNG to target/screen.png. Then it prints which child `vf_ekran` shows. All of this sits in one test method. A test that launches through a helper such as `AppTestSupport.start()`, which resets the app's static flags before calling `launch()`, can't reuse the capture without copying it. I'll pull the drawing-and-writing part out into a static `writeScreen(GunsAnimatedWeaponsActivity)` that throws Exception. It gets package visibility so same-package tests can call it.

`start()` then calls `writeScreen(launch())` and still prints the displayed child afterward, so its output doesn't change. I considered handing over just the activity's decor view, but taking the activity keeps call sites short. The caller must supply an activity that is already laid out, because an unmeasured window has zero width and height, and Bitmap.createBitmap throws on those. A test should delete target/screen.png first, then launch, capture, and assert the file is non-empty and the menu child is shown.